The code carries redundant casts and noise that make it harder to read. The key computation in AccessKeyEntity casts the only layout field to IStructureLayout.Field for no reason. Related files add a needless Supplier cast, int casts on a hex literal, and doubled parentheses. The aim is a cleanup with no change in behaviour.

In AccessKeyEntity the key is built by taking the single field from getLayout().fields() with Iterables.getOnlyElement. That field is cast to IStructureLayout.Field and passed to getFieldValue, and the result is cast to ByteString and encoded with toBase64String. The layout is probably typed as IStructureLayoutEx, so its fields likely already have a type getFieldValue accepts. That still needs a check, because removing the Field cast must keep the same overload of getFieldValue. The ByteString cast has to stay, since getFieldValue hands back a general value. Once the Field cast is gone, the IStructureLayout import is unused and can go too.

The sibling cleanups follow the same idea. Casting a method reference to Supplier<RuntimeMetadata> is redundant if the map's value type already gives the target. The literal 0x3a is already an int, so the casts in the hash code and contentHash do nothing. Nothing behavioural should change: getOnlyElement still throws NoSuchElementException for zero fields and IllegalArgumentException for several. A test should pin the Base64 key for a single ByteString field and these exceptions.